Layout resource references across the UI code go through an oddly named `LayoutRes2` holder in `app.delegate`. It should be the plain `LayoutRes`, which matches its siblings `DimenRes`, `StringRes` and `DrawableIds`. Every inflate call should keep pointing at the same layouts.

Right now `MilaVanView` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.milavan_header_ctrl` into `container` with attachToRoot false. It then casts the result to `ViewGroup` and looks up `lblCap_Key` on it. The same pattern is repeated in many classes: ticket rows, the stock search adapter, the market watch, community, warrant, welcome and options fragments, and the broker row holder. The "2" suffix stands out, because the neighbouring holders (`DimenRes`, `StringRes`, `DrawableIds`) have no suffix. I want one consistently named holder for layout ids.

The fix is to rename the class and update every import and qualified reference, without changing any layout names or inflate arguments. Keeping a forwarding `LayoutRes2` alias would leave two names for the same ids, so I won't keep one. Any file I miss will fail to compile, which makes leftovers easy to find. I still need to grep the rest of the project for `LayoutRes2` and check that no existing class is already called `LayoutRes`. No new test is needed beyond a clean build and each screen inflating the same layout as before.